The Solar screens (Consumption, Energy to grid, Solar) and many other composables close their layout scopes by calling `ao.a(composerImpl, false, true, false, false)`. `ao` is an unclear helper that takes four boolean flags, so nobody can tell from the call which groups and nodes it closes, or in what order. That makes it hard to confirm that each start call is matched by an end call. The wanted outcome is for every screen to close its groups and node in a way anyone can read. Behaviour must not change.

In each Solar screen, the body opens a Box-style layout. It starts a replaceable group, emits a node, and opens further groups, ending with `startReplaceableGroup(2058660585)`. It then draws the centered `c7b.b` text and hands all the closing work to `ao.a`. The pattern of flags `false, true, false, false` probably stands for a fixed sequence: end a replaceable group, end the node, then end two more replaceable groups. That sequence mirrors the opens in reverse, so I will write out those four composer calls directly at each call site. Adding one more helper with a clearer name would still hide the order, and the whole point is to make group balance checkable by eye.

The tricky part is that the helper is not used with only one flag pattern. Elsewhere, for example in the segmented control and the refund sheet, it is called as `false, false, true, false`. There the node ends after two replaceable groups, not after one. So I can't apply one mechanical replacement everywhere. Each call site has to be expanded according to its own flags. Where the helper is called twice in a row, as in the solar panels and reset password screens, it expands to two full sequences. After that, `ao` should have no callers, so its imports can go. I still need to check this file's imports and any callers in the files not listed here.

To test this, I need to confirm that each screen composes and recomposes without a group-imbalance failure from the composer. The centered labels should render exactly as before. Restarts through the `ScopeUpdateScope` returned by `endRestartGroup` should also keep working with the same `solarState`.